The download tabs pager adapter is written against unclear single-letter types and methods (a.b.h.a.m, a.b.h.a.g_2, b(), a()) rather than the support library's pager API. That makes it hard to read and to maintain alongside the rest of the app. It should behave the same: three pages, Progress, Videos and Images, with the same fragment at each position.

At present TabsPagerAdapter inside DownloadTabsFragment extends a.b.h.a.m and overrides b(int) for the page fragment, a() for the count and a(int) for the title. Its constructor takes an a.b.h.a.g_2. These names are unclear. The related screens, such as MainFragment and the main activity, are being moved to android.support.v4.app.FragmentManager, FragmentTransaction and AppCompatActivity at the same time. Leaving this adapter on the old names would likely stop it from accepting the FragmentManager those callers now pass. So I switch it to extend FragmentPagerAdapter, with getItem, getCount and getPageTitle, and have the constructor take a FragmentManager. I also add the two imports.

The body stays as it is. The count is still 3, the titles array is still indexed by position, and the switch stays aligned with positions 0 to 2, as the class comment requires. Whoever builds this adapter, probably in onCreateView, still needs a look to confirm it passes a support FragmentManager such as getChildFragmentManager(). A test should check that getCount is 3, that getPageTitle gives Progress, Videos and Images, and that position 0 yields a DownloadFragment.